The fields in the sign-in dialog are named for the wrong things, which makes the flow hard to follow. The field called the "sign" task actually holds the sign-in info query, and the "load" task holds the sign-in request. The "service URL" field holds the cached user-info JSON, not an address. Related names in the sign-in click listener and the main activity have the same problem. I want these names, and the comments next to them, to describe what they really hold. Behaviour must not change. This is cleanup so that later work on sign-in does not start from a wrong picture.

Right now `submitSignIn` reads the cached value for "asyx_mine_webservice" / "getUserMessageMethodName" into `serviceUrl`, and the comment above it says it holds the web service address. It does not. The same value is checked for blank or "value_null" as a logged-in test, and the posted runnable passes it to `UserAccount.fromJson`. So it is user JSON. The runnable that calls `GameApi.playerSignIn` is stored in `loadTask`. The one in `loadSignInfo` that calls `GameApi.getSignInQueryInfo` is stored in `signTask`. The names are swapped relative to what each runnable does. The Chinese comments above the two fields already say the right thing (加载任务 over `signTask`, 签到任务 over `loadTask`), so the names contradict their own comments.

I'll rename by meaning rather than just swap the two names. "loadTask" and "signTask" are vague enough to be misread again, so I'm using `signInTask` for the request and `loadInfoTask` for the query. `serviceUrl` becomes `userJson`, and its comment becomes "cached user info". This matches the wording the listener's own comment already uses for the same cached value.

Nothing about order or logic moves. In `dismiss`, `removeCallbacks` has to run on both runnables before the fields are nulled, because removal needs the original references. I'll keep that sequence and only rename the identifiers. The query runnable still reads `userJson`, which `submitSignIn` assigns. The existing comment says it only runs after a sign-in reply, and that dependency stays exactly as it is. I'll update the English comments that mention the old names so they don't point at identifiers that no longer exist.

The same confusion shows up elsewhere, so I'll fix it together. In `SignInListener`, the cached value is held in `methodName`, which becomes `userJson`. `showMessageDialog` becomes `showSignInDialog`, with its parameter named `signData`, matching the dialog's field. In `MainActivity`, the `dialog` field is really a `NewsReadDialog`, and the back-press comment wrongly calls it the sign-in result dialog. It becomes `newsDialog`, and the comment is corrected. A few other local renames and replacing literal SDK/permission numbers with named constants ride along. They need to stay value-identical: `VERSION_CODES.M` is 23 and `PERMISSION_GRANTED` is 0.

All of this is naming, so the main check is that it compiles and behaves the same. If tests exist around the dialog, two things are worth pinning down. First, a blank or "value_null" cache shows the login prompt and posts no runnable. Second, `dismiss` removes both pending runnables from the handler before quitting the worker thread. A quick manual run of sign-in, then reopening the dialog, should confirm nothing shifted.